Several layout and window setup calls across the app pass raw numbers such as -1 and -2 for sizes, and 0 for a transparent colour. Readers have to know or look up what these mean. Replace them with their named framework meanings, and keep the on-screen behaviour exactly as it is.

In ImageAdapter.onCreateHolder I build an ImageView and give it ViewGroup.LayoutParams(-1, -1). A comment is needed just to say that -1 means MATCH_PARENT in both directions, so each banner page fills the banner. The same pattern recurs elsewhere: dialogs call window.setLayout(-1, -2) and ColorDrawable(0), and layout code builds params with -2. Because MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.TRANSPARENT is 0, writing the names changes nothing at runtime. It only makes the meaning readable where the value is used.

I use the constant from the class whose params are being built. That is ViewGroup.LayoutParams here, WindowManager.LayoutParams for window attributes, and RelativeLayout.LayoutParams where those are created. Dialog files that switch to Color.TRANSPARENT need an android.graphics.Color import. The existing comments that explain the raw numbers probably need a look, since they now repeat the code. No test is needed beyond checking that the banner pages and dialogs still lay out the same.